The trip event marker class on the map cannot be read or maintained against the libraries it uses. Its pair model, image-loader calls and target callbacks go by short, unclear member names. It reads a markers field on the style manager to decide when to rebuild, and its update entry point takes a raw Object. The sibling annotations (location, device, family device, trip manager) share the same problem. I want these classes written against the libraries' public, readable API and the current style-manager fields, so they compile cleanly together. Rebuilding on a style change, loading icons and animating moves should keep working.

Right now TripEventAnnotation extends MapAnnotation parameterised with g.i.k.c<TripEvent,String>. It reads the pair through fields called a_5 and b. Its icon target is an anonymous c with callbacks a(Object, Transition) and c(Drawable). The icon request is imageLoader.e().a(...).a_6(RequestOptions.c(...)).a(iconTarget). None of this says what it means. From how the values are used, a_5 is the TripEvent and b is the address string. The target is a Glide-style CustomTarget whose first callback receives the bitmap and whose second callback runs when the load is cleared. The request chain is asBitmap, load, apply an override size, then into the target.

The pair is really androidx.core.util.Pair, so I type it that way everywhere. That covers the class signature, the cast in the target, the update method and setTripEvent. I read first and second instead of a_5 and b. TripAnnotationManager already builds MapAnnotation<Pair<TripEvent,String>>, and it needs the same first accessor when it picks the pin drawable from the event type. The target becomes a CustomTarget with onResourceReady and onLoadCleared, the same as LocationMarkerAnnotation and DeviceAnnotation use. onLoadCleared still calls remove(). The load chain reads asBitmap().load(iconResId).apply(RequestOptions.overrideOf(markerSize, markerSize)).into(iconTarget). I start it from mapView, as LocationMarkerAnnotation does. I still need to confirm that mapView on the base class really exposes that request builder. DeviceAnnotation keeps using imageLoader.

The update entry point is updateAnnotation(Object data) with an unchecked cast. I could keep that signature and only rename the fields it reads. But MapAnnotation is generic over the model, so overriding update with the typed Pair<TripEvent,String> lets the compiler check callers. Whether the base declares update this way needs a check. If it does not, the override annotation will fail at compile time.

The rebuild check compares markerCollection with ((MapboxStyleManager) mapController).markers. The other annotations compare against a field called mapStyle. I move all of them to the style field on the style manager. That covers the constructor, needsRebuild and setTripEvent here, and needsRecreate, updateLocation and setDevice in the siblings. Then a style switch reliably forces a rebuild. The animation listener sets the marker position with setPosition. I switch it to addPoint in both this class and LocationMarkerAnnotation. I should check that addPoint on the marker type moves the marker rather than appending to a path. The evaluator field is now referenced as positionEvaluator, so that name has to exist on the base or this class. FamilyDeviceAnnotation's h() becomes isPaused(). In LocationMarkerAnnotation the options use setName and setIconSource, and draggable is dropped there and in DeviceAnnotation.

Edge cases carry over unchanged. When the pair's first is null, update does nothing. setTripEvent also guards against a null pair. The model is stored before the null-first check, but position is only updated when first is present. The path decode still takes the first point with get(0). If no animation is running and the position is unchanged, nothing happens. A load that is cleared still ends in remove().

A test should pin down several things. Calling update with a pair whose first is null leaves the marker alone. Changing the style manager's style between updates makes needsRebuild true and starts a new bitmap load. With the same style and a different first path point, the move animator runs from the current position to the new one. onResourceReady builds the info window from first and second. onLoadCleared removes the annotation. The trip manager test should check that the pin drawable still follows the event type ordinal.